The seek bar controller misbehaves when events arrive in quick succession. If the bar is shown again while already visible, it can still hide on the earlier schedule instead of staying up for the full delay from the latest show. If one live source is replaced by a non-live one, a pending end-of-window check from the old source can still fire. Leaving play-back mode also keeps the old play-back details, so stale title information can remain. Each of these should reflect only the current state.

The show path already clears and restarts MSG_PROGRESS, but it only adds another delayed MSG_HIDE without removing the one already queued. A second show therefore leaves the first hide message pending, and the bar disappears early. Clearing MSG_HIDE before queuing the new one makes every show restart the full DEFAULT_MSG_DELAY, which is what key and touch events already do. In the source-change handling, MSG_COMPLETE is removed only inside the isLive branch. When the new source is not live, a check queued for a previous live source survives and fires against the wrong stream. I move the removal in front of the branch so it runs for any new source, and only live sources queue a new check.

When the mode switches away from PlayMode.PLAY_BACK, isLive is reset and MSG_COMPLETE is removed, but playbackEntity keeps its old value. Whatever reads it, probably the title display, goes on showing the old window. Setting it to null fixes that, but every place that dereferences playbackEntity then needs a null check, and I still need to review those places. Tests should cover three cases: showing twice keeps the bar visible for the full delay after the second show; switching from a live source to a non-live one never delivers MSG_COMPLETE; and leaving play-back mode clears the entity without a crash.